The shared base activity now exposes its view binding as a `binding` property rather than a `getBinding()` accessor. The settings screen still calls the old accessor everywhere and needs to follow. Title, logout visibility, teenager switch and click handlers must behave exactly as before, so the screen keeps building against the base class.

Right now `initView` and `initListener` in `SettingActivity` reach every view through `getBinding()`. That covers the header title "设置", `tvLogOut`, `swcTeenager`, `tvRemoveUser` and the back button in `icView`. The other activities built on `CommonActivity` are moving to the `binding` property: `AboutUsActivity` and `ReportActivity` both drop `getBinding()`. So this screen should use the same form rather than keep the old accessor alive only for it. The swap is purely mechanical. `tvLogOut` is still shown only when `DMAuth.getInstance().isLogged()` is true and is otherwise `GONE`, read once. `swcTeenager.isChecked` is still set from `AppConfigProviders.get().isTeenagerMode` before the listener is attached, so the initial state does not trigger Toggle.

One thing still needs a look. `AboutUsActivity` also replaces its `getLayoutId()` override with `override val layoutId`, while this class keeps `private val layoutId` in its constructor. I need to confirm that this still compiles against the current base class and whether it should follow the same pattern. The property has to be ready before `initView` runs, which the base class probably guarantees. A test should check that the title text, the logout visibility for logged-in and guest users, the unchanged teenager switch state on open, and the three click actions (logout dialog, account-cancel dialog, finish) still work.